The scene node subclasses override the same three hooks under different names. The model getter is called getModel, getFrame or buildModel. The readiness check is isModelReady, isReady or hasModel. The integer query is getSize, getLength, getHeight or getFrameIndex. Readers cannot tell that these are one contract, and a subclass can slip out of step with the base class unnoticed. Several lookups also have misleading names: the per-map owner player table, a flag on animation definitions, and a size field. I want one shared name per hook and accurate names for those lookups, with behaviour unchanged.

Here SceneObject overrides getModel(int), isModelReady() and getSize(). Its siblings use different names for the same slots: AnimationSource uses getFrame/isReady/getLength, ModelEntity uses buildModel/isModelReady/getHeight, SceneLocation uses getModel/isReady/getFrameIndex, and GroundItem uses getModel/hasModel. The base SceneNode declarations have to be the single source of the names. So I will rename them there to findModel, isEnabled and getOffset, and bring every override in line. Every caller that dispatches through SceneNode also needs the new names. I still need to check which render and picking code calls these hooks. I prefer a rename over keeping the old names as aliases, because aliases would keep the confusion the change is meant to remove.

The same pass renames several members. The table keyed by map.layers, which returns the owner or anchor Player, is currently called pathCache; it becomes worldEntities. This affects the Game.currentMap and entities.sentinel lookups in this file, and EntityList currently reads Game.world.entities. On the animation definition, isReady(frame) becomes isVisible(frame), which the sibling classes also use. The definition's size field becomes ambient. These are names only. I need to confirm the definition class renames the existing members rather than adding new ones with different meaning. Otherwise getOffset would quietly return a different value.

Behaviour must not change, and tests should pin it down. The comment on the model hook says that with an empty cursor it returns null when check is below 1118481 and throws otherwise. getOffset returns 0 when no sequence is active and the definition's value when one is. isEnabled is true when the state is active and the frame is visible, and otherwise falls back to the static LocType model. For placement, an actor on another map with no owner in worldEntities keeps its own plane and scene coordinates. With an owner, the point is resolved relative to that owner.